The Robolectric test suite has the same UI and server helpers scattered over several per-area helper classes. Clicking, typing, reading text, waiting for a toast, finding a list row, logging in and server GETs live in places like Pay, Jobs and a Server helper, and some tests repeat the toast-wait by hand. A test in one area ends up importing another area's helper just to click a button. I want these shared helpers in a single place that every test uses, so the suite reads the same everywhere and a fix to a helper reaches every test.

DraftTest sits next to the pay tests and borrows its generic helpers from Pay. The static imports of click, text and type come from com.belbevel.jobhelp.pay.Pay. It also calls Pay.waitToast, Pay.waitRow and Pay.row. Meanwhile it already uses TestServer.waitFor. TaskAndPracticeTest does the same thing with Jobs, using Jobs.click, Jobs.text, Jobs.login, Jobs.idle and Jobs.waitRow, and it waits for toasts by polling ShadowToast.getTextOfLatestToast inside TestServer.waitFor. ActivityDetailTest has that same inline toast wait and calls Server.get. The result is several near-duplicate copies of one small toolkit.

The cause is that each area grew its own copy of the basics. TestServer is already imported almost everywhere for waitFor, so it is the natural single home. I could keep Pay as the hub and have Jobs delegate to it, but that would leave job and activity tests depending on a payment helper.

The plan is to move click, text, type, waitToast, waitRow, row, idle, login and get into TestServer. Pay then keeps only the payment-specific parts, such as company and menu, and imports the shared helpers statically from TestServer. The multipart applyCompanyAuth.do body that Pay.company builds inline also leaves that method. Once the shared helpers move out, a lot of Pay's imports stop being needed: Looper, EditText, ListView, Gson, HttpURLConnection, DebouncingOnClickListener and others. In DraftTest I change only the imports and the call sites. Calls to Pay.menu stay as they are, because menu is specific to pay. The local rows(list) helper is called unqualified, so I leave it alone.

Other callers need attention too. Any remaining uses of Jobs, Server or Pay for these helpers must switch over. I still need to check files that are not in this set. The inline ShadowToast waits become calls to TestServer.waitToast, which should keep the same behaviour: it polls until the latest toast text equals the expected string. There is one edge case in TaskAndPracticeTest, where s[3] comes from an Object[] and has to be cast to String for waitToast. I will run the whole suite afterwards. The tests should still check the same things as before, such as the draft save and delete toasts, the row disappearing after delete, and the signup toasts. That confirms the move left the helpers' behaviour unchanged.